When a picture-pack download fails (for example the server answers with a 404) or the downloaded archive is broken and cannot be unpacked, the app still treats the pages as downloaded, the progress dialog can stay on screen, and a partial file may be left behind. Users then believe they have the Quran pages when they do not, and have no clear way to retry. A failed download should show the server's error, close the dialog and leave the state "not downloaded". On Android 6, installing a downloaded update should also open the APK through a proper file URI.

Right now, when `DownloadTask` finishes, it goes straight to post-processing and ignores the string the background step returns. For the image category it calls `unpackZip` and does nothing with its boolean result. For the APK category on `SDK_INT == 23` it builds the install intent with `Uri.parse(updatePath)`. That is a bare path with no `file` scheme, so the installer probably cannot open it. A network error such as a 404 therefore falls through as if it had worked, and the caller, probably through `downloadStatus`, ends up recording the download as done.

The fix belongs at the start of the completion handler. If the returned string is not null, I treat it as the error. I dismiss `pDialog`, delete the partial file at `updatePath` the same way cancelling does, toast the message, and call `downloadStatus.cancel(true)` so the caller knows nothing arrived. For a corrupt zip, `unpackZip` already returns false from its IOException branch. It should also dismiss the dialog there, and the caller should then cancel `downloadStatus` and return before the success toast. I prefer routing both failures through the existing cancel path over adding a separate failure flag, because cancel already means "not downloaded" to the caller. I also create the parent directory before writing each zip entry, so archives with nested paths don't throw. For SDK 23 I use `Uri.fromFile(new File(updatePath))`.

There are edge cases. A truncated archive may open and then fail partway, leaving some pages extracted, but the download flag must still stay false. After an APK update has been handled on SDK 23, a later image download must still work normally, with no leftover state blocking it.

In the tests, the existing success case asserts that `quran/page2.zip` is gone. That name is probably not what the task writes, so the check passes no matter what. It should check `quran/pages.zip` instead, which is probably the real slug. A new test should click the download button with nothing served and expect the toast "Server returned HTTP 404 Not Found", a dismissed dialog and `getDl()` false. It should then serve the first 40 bytes of a valid zip at the picdata URL, download again, and expect the dialog dismissed and `getDl()` still false.

For the update test, I set `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers`, run `main.update()`, and assert that the started activity's data equals `Uri.fromFile(external("update/update.apk"))`. Then I restore 35 and check that a fresh image download of page 005 still extracts. Related audio and page tests are being tightened alongside this, but they are separate from this file.